Several control properties that the server sends never show up on the Android views. A group box shows its caption only as plain view text and never as its own title. A tab control's page captions are ignored. A hyperlink-style button is drawn as an ordinary button. Forms should show these controls as the server defines them, so that group captions, tab pages and links look and behave correctly.

In TableViews, the caption setter passes a group box's caption only through setViewText, and MgGroupBox's own title is never set. The items setter handles radio panels and probably combos, but an MgTabControl falls through, so its page captions never arrive. createButton always builds an MgButton with ButtonEventHandler, whatever ButtonType2 says. Now that Control parses buttontype and checkboxstyle and carries PROP_ITEMS, the view layer has to honour them. I'll leave the setViewText call as it is and also call setTitle on the group box. For the tab control I'll pass the items to setTabPageOrder in their order and clear the layer order with an empty array, so a stale layer list cannot remap the new pages. For CTRL_BUTTON_HYPERTEXT I'll create an MgLinkLabel and attach LinkLabelTouchHandler instead of ButtonEventHandler, because the button handler probably assumes an MgButton.

A test against the controls stub form should check several things: the group box title matches its caption, the tab control has the listed pages in order, and a hyperlink button comes out as an MgLinkLabel. Unit tests should check that buttontype 3 marks the control as a hypertext button. Callers that cast createButton's result to MgButton need a look, because they would now fail for link buttons.